In the on-offer goods screen, the field that holds the shop passed in through "extra:shop_item" is named mGoods, even though it is a Shop, and the screen also deals with real Goods items. The name misleads anyone reading the code. It makes calls like request(mGoods.store_id, 1), or forwarding the shop to the detail and release-goods screens, look like they pass a goods item. Please rename the field so it says what it holds. Nothing should change in behaviour: same extras, same request codes, same lifecycle. Similar misleading local and field names in the other my-shop screens should be tidied in the same pass.

The activity keeps a private Shop field called mGoods. It is filled from getIntent().getParcelableExtra("extra:shop_item"). refreshGoodsList reads its store_id to request the goods list. It is put back under "extra:shop_item" when starting MyShopOnOfferGoodsDetailActivity for result and when the add_goods_tv click opens MyShopReleaseGoodsActivity. The same class also handles Goods objects from the list, passed as "extra:goods_item". A Shop named mGoods therefore makes the item-click handler read as if it sends two goods items. That confusion is the whole problem. There is no functional bug to fix.

I'll rename the field to mShop, which matches what sibling screens call their Shop field. It is private, so every use is inside this class: the declaration, the assignment in initialization, refreshGoodsList, the item-click intent and the add-goods click. Extra keys stay exactly as they are, so callers and receivers are untouched. I'm not adding a null check for a missing extra. The existing comment already says launching without the shop crashes, and this pass is naming only. The same kind of cleanup applies elsewhere: mCommentList becomes mShopComment in the reply screen, since it holds one MyShopComment. The callback parameter t becomes shop in the index screen. date becomes hours and singles becomes albumInfo in the detail screen. The local mBindShop loses its field-style prefix.

The risk is a missed reference, and the compiler would catch that because the old name would no longer exist. A test can only pin down unchanged behaviour. Launching with a Shop extra should still request goods for that store_id. It should also forward the same Shop under "extra:shop_item" to both the detail and release screens.